The main CLP API interface lives under `app.api` as `ClpApiService`. Its name and package no longer match the shared `api.ApiService`, which call sites are expected to use. Every view model, presenter and the mock service should depend on `api.ApiService`, so that the app builds against a single service type.

Today `MockService` implements `AccountApi`, `ExtendedApi`, `AemContentApi` and `ClpApiService`, importing the last from `app.api`. Many view models and presenters take a constructor parameter typed `ClpApiService`, usually named `clpServiceV2` or `apiServiceV2`. Examples are `PageContentViewModel`, `TransactionHistoryViewModel`, `TncModel`, `BillFinalTypePresenter` and `EeusApplicationViewModel`. The interface is moving to `api.ApiService`, so each of these needs the new import and the new type on its parameter. I keep the parameter names as they are so that no bodies or call sites change.

For `MockService`, this is only the import and the supertype in the class header. Its overrides probably still match, assuming the method signatures carried over unchanged. That needs a look, along with the DI wiring that binds the real and mock implementations. It also needs a grep for leftover `app.api.ClpApiService` references in files outside this set. A compile is the main check, plus a test confirming that `MockService` can still be injected wherever an `ApiService` is expected.